The volume knob on the per-channel screen shows the stored value as raw hundredths of a dB, so a channel at -2 dB reads as -200. The knob should read in dB, e.g. -1.75, like the equalizer gain knob. Turning it should still send and store the correct hundredths.

Right now the volume listener in ChannelActivity rounds the knob's float straight into the volume, and onDataChanged hands DataCenter.volume(mChannel) to the knob unchanged. But the model keeps volume in hundredths of a dB. So the dial shows -200 where it should show -2, and each knob step moves the volume by a whole hundredth instead of a usable dB step. The delay knob already deals with this by scaling in its listener and dividing by 100 in onDataChanged. I'll do the same for volume: the listener sends Math.round(progress * 100), and onDataChanged sets the volume divided by 100 as a float. That way -5.25 goes out as -525 and comes back as -5.25. Casting to float before dividing keeps the fraction from being cut by integer division. I'll also update the comment in onDataChanged so it says both volume and delay are unscaled.

I'd rather scale here, at the screen, than change what DataCenter stores, because other screens and the protocol probably depend on hundredths. Rounding after the multiply absorbs float error such as -1.7499. Tests should check three things. First, a -200 volume reads -2 on the dial. Second, one increase step sends the expected frame and the dial text reads -1.75dB. Third, after a reload the dial follows the device's value in dB. The knob's step size and range settings for volume still need a look to be sure they are in dB.